LoadPresetActivity asks a separate environment-utility helper which environment it is running in, while the environment type is probably meant to be queried through the application class. The Tasker preset-loading screen should get the current environment from that single place. Its behaviour stays the same: a widget-specific blurb, and picking a space before a preset in the widget environment.

Right now LoadPresetActivity calls EnvUtils.getType() in two places and compares the result with KEnvType.WIDGET. The first call decides whether the Tasker blurb, which truncateBlurb already cut down, gets " on widgetId: " plus the widget id added and is then cut again. The second decides whether setup resets widgetId to 0 and starts the spaces loader, or goes straight to the preset picker. I am moving both checks to KustomApp.getEnvType(). That probably matches how the environment lookup is being centralised in the app class in the other files. Once nothing here uses it, the EnvUtils import can go, and KustomApp gets imported in its place.

The comparisons against KEnvType.WIDGET and the logic in both branches stay as they are. Only the source of the environment type changes. I still need to check that KustomApp.getEnvType() returns the same value that EnvUtils.getType() did, including early in the activity's setup. A test should pin down that in the widget environment the blurb ends with the widget id, the space loader runs, and widgetId is 0. In any other environment it should confirm the blurb has no widget suffix and the preset picker opens directly.